When photos are clustered into time-based groups, a small group that sits directly after the very first group is never considered for merging into that first group. It behaves as if it had no earlier neighbour, so it either stays on its own or is pulled into the following group even when its pictures are much closer in time to the first one. The small-group clean-up should treat the first group as a real neighbour like any other. The grouper also has to work with the reworked local image entry, which exposes its date under a readable accessor.

The small-group pass in ImageGrouper walks this.groups by currIdx. For a group below the size limit it looks up prevGroup at currIdx - 1 and nextGroup at currIdx + 1, then decides where the group goes. With only a following neighbour it merges the next group into itself if both start in the same year. With only a preceding neighbour it merges itself into that one and steps back if both start in the same year. With both it compares the gap to the previous group's last image against the gap to the next group's first image, picks the smaller (ties go to the following group), and merges only when the years match.

The problem is the guard on the previous index: prevGroup is fetched only when prevIdx > 0. When currIdx is 1, prevIdx is 0, a valid index, yet prevGroup stays null. So the second group never sees the first one. If there is a following group it falls into the "no previous" branch and is judged only against the next group. If it is the last group, both neighbours look null, no branch matches, and it is left alone even when it shares a year with group 0. The fix is to accept index 0, so the test becomes prevIdx >= 0. When currIdx is 0, prevIdx is -1 and the check still fails as it should.

I could also special-case index 1 or add an index check in each branch, but the only wrong thing is the bound. Once prevGroup is filled correctly, the existing branches already handle every case. Once group 0 is visible, the step-back after merging into the previous group also behaves well. After the removal, currIdx is decremented so the loop looks again at the index that now holds the following group.

The other part is mechanical. The image entry class is reworked and now names its timestamp accessor getDate(). That timestamp is the file's modification time in milliseconds, or the creation time for entries made without a file. Every call in this file that used the unclear d() has to switch: the year comparisons in the first merging pass, all the neighbour checks and gap calculations above, the same-day checks that mark groups as selected, the same-day test of a single group, and timeDiff. The meaning does not change, only the name. The casts to LocalImageInfo stay because getImages() returns a raw list. getFirstImage() and getLastImage() probably already return LocalImageInfo, but I still need to confirm that ImageGroup compiles against the new class. Any other caller of d() elsewhere in the project also still needs a look.

Edge cases to keep in mind: a list with one group (currIdx 0, no neighbours) must stay untouched. A small second group that is the last group and lies in a different year than group 0 must not merge. When the gaps are equal, the following group must still win. Because the first group can now absorb the second, the group count near the start of the list can drop by one more than before.

A test should build groups with known dates and a small size limit. With two groups in the same year where the second is small, the second must be merged into the first. With three groups where the small middle one is closer in time to the first, it must join the first. With a year boundary between them, nothing must merge.